In the conversation list, a row that once showed the highlighted last-message style keeps its white text after being reused for an ordinary conversation, and its text alignment can stay off. On the white background the preview becomes unreadable. Reused rows should always look like fresh ones.

In `bind`, the highlighted branch gives `lastMessage` a yellow background and white text. The other branch only resets the background to white and sets the text, to the unread count if there is one and otherwise to the preview. Because RecyclerView recycles view holders, a holder first bound to a highlighted conversation and later to a normal one keeps the white text colour, so the preview is white on white. Alignment probably leaks the same way if the highlighted path or other code changes it, so I also reset `textAlignment` to `View.TEXT_ALIGNMENT_GRAVITY` in the normal branch.

To restore the colour, I don't hard-code one. I capture `textColors` from the `last_message` view when the holder is constructed, before any bind has changed it, so it is the layout's own `ColorStateList`, including any state colours. The normal branch then reapplies it. A test should bind one holder to a highlighted conversation and then to a normal one (with and without unread count), and check that the text colour equals the original and the alignment is gravity.